When a camera is picked as the default (stuck) device, the app currently forgets that choice after a restart, so another camera may come back as the default. The choice should persist across restarts, and the delete confirmation dialog should keep its Cancel/Confirm buttons.

Right now `setDeviceStick` in `CameraService` loops over `devDao.devices` and sets each `weight` to 0 in memory only. It then sets the chosen device's `weight` to 1. A previously stuck device therefore keeps `weight` 1 on disk. After a restart, a fresh service can read that stale device, or another one, as the sticky choice. The fix is to also `devDao.save` each device whose weight actually changes. I skip devices already at 0 and the target itself, so there are no pointless writes and the target isn't briefly saved as 0. I still need to check that the chosen device's weight of 1 is persisted after the loop, rather than assume it.

In the fragment test, after selecting "Van", I build a new `CameraService` on the application and assert that `getStickDevice().deviceName` is "Van". That pins down the restart behaviour. While I'm in that file, I also check the delete dialog's `leftButton` and `rightButton` labels read "Cancel" and "Confirm" before clicking confirm.